The helper that tells whether the app runs on a TV is called under a name the team wants replaced across every screen. The network speed screen still uses the old name, so it should switch with the others while keeping its TV behaviour unchanged.

Right now NetworkSpeedActivity asks AppUtils.isTvDevice twice in onCreate. On a TV it hides item_back, because the remote's back key does that job, and it moves focus to buttonStart so the D-pad lands on the start control. The helper is being renamed to isTvBox throughout the project, and the same rename reaches CatchUpActivity, RadioActivity, LocalStorageActivity, SettingUIActivity, PlayerEpisodesActivity and others. EPGOneActivity also moves from isOnline to isNetworkAvailable. I'm doing a straight rename and not keeping the old name as an alias, so one name stays in use, and the old method name is probably gone from AppUtils.

Every call site has to move together or the build breaks, so I'll search for leftover isTvDevice calls. PlayerEpisodesActivity keeps a field named isTvDevice, which is fine. Whether the detection logic behind the new name is the same as before still needs a look in AppUtils. A test should pin two cases. On a TV configuration, item_back is gone and buttonStart has focus. On a phone, the back button stays visible and tapping it finishes the activity.